When a member's work calendar is edited and saved for a picked day whose check boxes were never touched, the member is not told about the change. The save should still publish the calendar notice for that day and member, so their schedule stays current.

The earlier test in this class drives the member edit form and checks which controls are enabled, such as restdate, holiday, workdate, halfworkdate, morning and afternoon. It does not cover saving when those check boxes were left unset. In that case their values are probably empty rather than false. The save path probably reads them as plain booleans, or treats "nothing set" as "nothing to publish". Either way, the setting may be written but the notice to the workcalendar queue never goes out. I want the save to treat an unset box as false and carry on, instead of only guarding the one place that fails, because the same empty values may show up elsewhere in the handler.

The test runs a scenario file for one picked day. It then keeps only the lines starting with "saved ssc_workcalendarsetting" and "publish". It expects setting 9 to be saved and exactly one publish to ssc/kd.ssc.task.ssc_workcalendar_queue with type "user", sscId "710", userGroupId "31" and userIds [82]. Both startDate and endDate are 4071254400000, so a single-day range must not be dropped or widened.